The tool material calls for the Lapis pickaxe, and the matching Lapis and Emerald tools, pass mining speed and damage as whole numbers wrapped in explicit float casts. This clutter makes the material arguments harder to read. They should be plain float literals. Every tool must behave exactly as it does now.

In MCreatorLapisPickaxe the material comes from EnumHelper.addToolMaterial("LAPISPICKAXE", 3, 100, (float) 5, (float) 3, 4). The casts only widen integer literals to float, so they add nothing except noise. Writing 5f and 3f gives the same values and states the type directly. I prefer float literals over dropping the casts. Plain int literals would probably still compile through widening, but the suffix keeps the intent obvious beside the comment that lists mining speed 5 and damage 3. The other arguments stay as they are: the name, harvest level 3, 100 uses and enchantability 4.

The Emerald pickaxe, shovel and sword, and the Lapis sword, hoe and shovel, build their materials the same way, so I apply the same cleanup to them for consistency. No behaviour changes. A check only needs to confirm that each material still reports the same speed, damage, durability and enchantability as before.